The view-binding classes look up their child views through `R.ViewIds.<name>`, while the project's resource ids live under the standard `R.id` class. The bindings for the Wi-Fi Direct password screen and the other layouts need to resolve ids the normal way so they compile against the project's resource class. Their lookup order and missing-view reporting should not change.

Today `ActivityWifiDirectPasswordBinding.bind` walks a labeled `missingId` block. It assigns each id in turn from `R.ViewIds` (et_password, et_repeat_password, tb_passwd_state, tb_repeat_passwd_state, tv_change_pw, tv_reset_pw), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. Nothing else should need to move, since only the qualifier of the id constant is wrong. View ids are normally generated under `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces, so these references likely fail to resolve. I'll switch every reference to `R.id.<same name>` and leave the names, lookup order and null checks untouched. Keeping the names exact matters, including the camel-case `scrollView` and `imageView` and the `line` id behind `lineView`.

I'm not adding an alias class or remapping, because the bindings should point at the real generated ids. The same change applies across the sibling bindings: EWS login, connect Wi-Fi, Wi-Fi Direct set, PDF preview, dialog Wi-Fi list, feedback, scanned result and boolean setting. I still need to grep for any remaining `R.ViewIds` use elsewhere. A test should inflate each layout and bind it without error. It should also check that a layout lacking a view reports the first missing id by its resource name.